In MosaicRaster and similar COM wrapper classes, the interfaceSupportsErrorInfo parameter is called `guid`. That says nothing about what the value is: the ID of the interface being asked about. The parameter should read `riid` in every wrapper, so the name tells readers its meaning and the classes all match.

Right now MosaicRaster.interfaceSupportsErrorInfo takes a GUID named `guid`, makes sure supportErrorInfoProxy exists, and hands the value straight to the proxy's method of the same name. The name only repeats the type. The value is really an interface ID, and the usual COM name for that is `riid`. Several sibling wrappers use the same generic name in the same method, including RasterTypeInfo, JSONSerializerGdb, HARNTransformation, BasicRasterSdeLoader and BezierCurve. So I'm renaming across the whole set, not only this class.

A rename of a Java parameter changes neither the signature nor the @Override contract nor how the call is dispatched. That means nothing else needs to change beyond the one forwarding call in each method. The only risk is missing a use inside a method body, and the compiler will catch that. No new test is needed. The existing behaviour, forwarding to the proxy and rethrowing AutomationException, should still pass unchanged.